In the playing visualization, FFT power values that exceed what a byte can hold wrap around when narrowed, so a strong bin with power 300 shows up as 44. Loud frequencies then look quiet. Large powers should saturate at the byte maximum.

In PlayingVisualizationFragment, the loop over the first n/2 bins computes power as real squared plus imaginary squared and casts it straight to byte. That cast goes through int and keeps only the low eight bits, so the result wraps, as the existing comment says: 300 becomes 44. Large powers can come out small or even negative, which distorts the bars exactly where the signal is strongest. I want to clamp the power with Math.min against Byte.MAX_VALUE before the cast, so anything at or above 127 stays at 127. Rescaling or log-scaling the power would change the look of every bin. Clamping fixes only the overflow.

Power is never negative, so no lower bound is needed. Values under 127 still truncate toward zero as before. The comment needs updating to describe the cap instead of the wrap. A test should check that a bin with power 300 gives 127, that powers just above 127 also give 127, and that small powers such as 10.5 still give 10.